The industry screens and the other list screens have error and edge paths in their network callbacks that nothing exercises. If a refresh or load-more request fails, the pull-to-refresh spinner should stop instead of spinning forever. If an industry fails to load, tapping the quarter selector must do nothing rather than open an empty picker. If a sparse industry response still carries a quarter, the quarter picker should work and the label should read like "2024年第3季度". These paths should be reachable and tested directly, without waiting on a real network failure.

Today the industry callbacks only get exercised through the mock server's happy paths and a couple of canned failures ("999" for a network error, "4" for no phase data). What happens when a financing-event refresh times out, or when the user taps the quarter row after a failed load, is never pinned down. The callbacks are probably anonymous inner classes, so a test cannot build one and call onError or onResponse with a chosen payload. To fix that I plan to give them names the test package can reach, such as FinancingEventRefreshCallback and LocalLifeCallback, and to make the activity's quarterPopup field visible to tests.

For the financing list, I want onError to always end the refresh. A test can put the list into refreshing state, pass a SocketTimeoutException with a null request, and assert isRefreshing() is false. The null request matters: the handler must not dereference it. For the industry detail, the ll_quarter click handler must guard against having no quarter data, so after the "999" failure the click leaves quarterPopup null and does not build a popup from nothing.

The sparse case is subtler. For industry "4", a response that names 新能源汽车 and has one quarter with a single phase entry should still produce the no_data toast. I'll check the exact rule that triggers it rather than guess. The quarter list should still fill, though. After I open the popup and click its first row (a ListView inside the popup's FrameLayout content view), tv_quarter should show the quarter with "季度" appended. That pins both that the popup is built from the parsed data and how the label is formatted. I'll reset ShadowToast before feeding the payload so the assertion reflects this response, not the earlier load.

The same pattern applies elsewhere. Fund project lists, product lists, news, project details, splash config and login each need their callbacks reachable. Load-more has to append, for example a 12th or 13th row. Empty "{}" bodies should not crash or clear the list, and onError should stop refreshing or show net_error_tips. Those go in the companion tests. Here I keep to the industry screens.